InvoiceLoader claims to be a SettingsDao, but its only write is a suspending update. That update is exposed under a generic name, runInTransaction, taking a ResultContinuation. Callers and the database accessor can't see it as a suspending update DAO. It should be typed and named for what it is, taking a standard Kotlin continuation.

Today InvoiceLoader implements SettingsDao and overrides runInTransaction(ResultContinuation, Object). The body reads this.database and switches on variant to pick its helpers, and that part stays as it is. The problem is the contract. The method is really Room's suspend @Update, which hands the changed-row count to the continuation. The shared SettingsDao shape hides that and uses an unclear continuation type.

I'll have the class implement a small interface holding one method, updateSuspend(kotlin.coroutines.Continuation, Object). I'll rename the override to match and keep its body. SettingsDaoImpl gets the same treatment. I considered widening SettingsDao itself, but that would force every other DAO to grow a method it doesn't have. Inserting DAOs like BSPageDao get their own suspending-insert interface instead.

The CDatabase accessor getInvoiceLoader() must return the new type. Any caller that cast the result to SettingsDao or used runInTransaction probably needs updating too, and that still needs checking. A test should confirm that updateSuspend reaches the same variant-specific path for each variant that runInTransaction did.